Converting a GIF to MP4 with encode() fails silently and leaks resources. If the muxer rejects an encoded sample, the error is swallowed and encoding carries on, producing a broken file. If the GIF cannot be opened, encoding still proceeds. If the codec fails to configure or start, it is never released, and the GIF decoder is never freed. Failures should stop cleanly and leave no native resources held.

Today the drain loop wraps muxer.writeSampleData in a catch that does nothing, so a rejected sample is ignored and later frames keep going into a muxer that is already in a bad state. The output is probably corrupt, and the caller never learns anything went wrong. In encode(), an IOException while opening the GIF or creating frameBitmap is only printed. The method then reads gifFrameCount and gifWidth/gifHeight as if the open had worked. When the codec setup fails in the e11 catch, the method goes on to call getInputBuffers on a codec that was never started. Nothing in encode() ever recycles gifDecoder.

My plan is to treat a failed writeSampleData as fatal. I release the codec and the muxer right there and throw a RuntimeException that wraps the cause. Returning quietly would hide the bad output, and throwing is the one exception to the "printed, not thrown" rule, so the Javadoc needs a line saying so. A failed GIF open returns early. A failed codec setup releases the codec and returns. At the end of encode() I recycle gifDecoder. I still need to check whether the early-return paths leave the muxer or the decoder unreleased, and whether callers handle the new exception. A test should pin down three things: a rejected sample throws and releases both codec and muxer, an unreadable GIF returns without touching the codec, and the decoder is recycled after a normal run.